When a review or city-list request fails without producing any response, nothing is delivered to observers. Screens waiting on that LiveData get no update and hang. Both calls should always emit something on failure, so the UI can stop waiting and handle the failure.

In getreview, the Javadoc says only a 400 with no body becomes an error object, and other statuses post body(), which is null for non-2xx. When the call produces no response, the exception is caught, printed, and nothing is posted, so catchreview stays silent. The city-name lookup feeding getlocations has the same gap in its catch block. Observers therefore never learn that the request ended.

For getreview I post null from the catch. That matches what other failing statuses already deliver, and observers probably already null-check body() results. For getlocations I post a GetCityNames whose error field is filled from ChekException(), which appears to be the existing way to build an error object. I still need to check that ChekException works outside the 400 path. I also update the Javadoc to say null is posted. A test should force the exception path for each call and assert exactly one emission: null for reviews, and an object with error set for locations.